The Liftoff adapters can't be driven the same way by the bidding code. Native keeps its bid price in `revenue`, banner and interstitial in `price`. None of them offers a common way to hand over the bid markup for loading, or to reach the load callback and timeout. The mediation base types also appear to have moved from getter methods to Kotlin properties. The native adapter should fit that shape and expose its price, callback, timeout and markup loading the same way the other Liftoff formats do. Then one bidding path can work across all formats without per-format special cases.

Today `NativeAdAdapter` extends `NativeAd2` and implements `NativeAdListener`. It stores the bid price in a `@JvmField var revenue` and answers the base type through Java-style getters: `getLoadTimeout` returns `config.ttl`, `getNetwork` returns `SDK.LIFTOFF`, `getAdType` returns `AdType.NATIVE`, `getStarRating` returns `revenue`, and the text getters read from `nativeAd`. `mediaView` is a `@JvmField` that is built from `config.context`, and `getMediaView` returns it. There is no entry point that takes a markup string. Whoever wins the bid must reach into the `nativeAd` field directly, and that has to be done differently for each format.

I'll have the native, rewarded, banner and interstitial adapters share one Liftoff bid interface. It will carry `ecpm`, `loadCallback`, `timeoutMillis` and `load(adm)`. I could instead keep the current field names and cast to each concrete type in the bidding code. But `revenue` against `price` is exactly the kind of drift that makes that brittle. For native, `ecpm` replaces `revenue`, and `starRating` reads it as before. `loadCallback` returns `loader`, and `timeoutMillis` still returns `config.ttl`. `load` forwards to `nativeAd?.load(adm)`. If `nativeAd` is still null, that call does nothing and reports no error, so the caller has to set it first. This probably deserves a follow-up. The remaining overrides turn into property getters: `sdk`, `adType`, `body`, `advertiser`, `headline`, `store`, `price`, `callToAction`, `hasVideo` and `hasOverlay`. Each keeps its current return value. `mediaView` becomes an overriding `val`, so it is the same instance that was created at construction.

The other adapters need the same treatment, and any Java callers of the old `getX` names or the `revenue` field must be updated. A test should check several things. `ecpm` should be what `starRating` returns. `loadCallback` should be the `loader` instance, and `timeoutMillis` should equal `config.ttl`. `load(adm)` should pass the markup unchanged to the underlying ad, and it should not throw when the ad is absent. Repeated reads of `mediaView` should return the same object. `hasVideo` should be true and `hasOverlay` false.